The analytics calls across the app go to MobclickAgent through methods with unclear single-letter names, `a` and `b`. Their meaning depends on how many arguments they take, so it is hard to tell a session call from an event call. The SDK's documented, named methods are `onResume`, `onPause` and `onEvent`, and every call site should use those. The call sites, event IDs and attribute maps must stay the same. Reporting must not change, and anyone reading a lifecycle method or click handler should see what is being tracked.

In ArticleActivity, `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. The click paths for an article like and a product like call `MobclickAgent.a(this, "ArticleLike", diggMap)` and `a(this, "ProductLike", diggMap)`. Viewing comments and replying call `b(this, "ArticleCommentsView")` and `b(this, "ArticleComment")`. So `a` and `b` are overloaded by arity. With one argument, `b` is the resume hook and `a` is the pause hook. With two arguments, `b` is a plain event. With three arguments, `a` is an event with attributes. That mapping is easy to misread. Code written against the SDK's named API probably won't resolve against these names.

The fix is a rename at each call site. One-argument `b` becomes `onResume` and one-argument `a` becomes `onPause`. Both the two-argument `b` and the three-argument `a` become `onEvent`, keeping the same event ID string and the same HashMap. I'm calling the SDK directly rather than adding a wrapper, because every call site already uses MobclickAgent directly and a wrapper would add another layer to read. The one trap is arity: I have to check each call's argument count, not just the letter, or a pause call could turn into an event.

The same pattern appears elsewhere and needs the same treatment. That includes ArticleActivity2, MainActivity, SettingActivity, SearchActivity, UserInfoEditActivity, MeFragment, and the small click and gesture listeners. Some of these pass `getActivity()` or `outer.activity` as the context. There are probably more call sites beyond these, so a project-wide search for `MobclickAgent.a(` and `MobclickAgent.b(` is the check. A test should confirm two things. Each activity's resume and pause still record a session. Events such as "ArticleLike" and "ProductLike" still arrive with their "name" and "good_id" attributes.